The generated view-binding classes for several list screens (warehouse position check, purchase return check, sale cancel and sale return check, and others) call binding helpers under names that are unclear: `Utils.c`, `Utils.a`, and a `DebouncingClickListener` base class. These probably do not match what the ButterKnife runtime the app builds against provides, so the classes cannot be relied on to compile or bind. They should use the library's real public helpers and click-listener type. Field lookups, casts, required-view errors and debounced clicks should behave as they do today.

Today the binding constructor for `WarehouseCheckPositionTopListActivity` does three kinds of work. Plain view fields such as `statusBarView` come from `Utils.findRequiredView`. Typed fields like `backBtn`, `titleNameText`, `editSearchContent` and `recyclerview` go through `Utils.c(source, id, description, Class)`. The four clickable views (`iv_del_rate`, `cbox_all`, `tv_clear`, `tv_search`) are each looked up once with `findRequiredView`. That single reference is narrowed with `Utils.a(view, id, description, Class)`, stored in a field such as `ivDelRateView` for unbind, and given an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`.

The trouble is the names. `Utils.findRequiredView` reads as ButterKnife's public API, but `c`, `a` and `DebouncingClickListener` are unclear. Judging by their argument shapes, they are meant to be `Utils.findRequiredViewAsType`, `Utils.castView` and `butterknife.internal.DebouncingOnClickListener`. The first takes a source, id, description and class and returns the typed view. The second takes an already-found view and casts it with the same description. These files are probably the only place that expects the odd names, so the fix belongs here.

I could add a small local shim exposing `c`, `a` and a `DebouncingClickListener` that delegate to the real helpers. That would leave every binding file untouched, but it adds a layer whose only job is to keep unclear names alive, and anyone reading the bindings would still have to look the shim up. Switching the call sites to the library names is a mechanical change. It keeps each call's arguments exactly as they are (id, the "field '…'" description, the target class), and it makes the bindings read like ordinary ButterKnife output. I also update the import and the explanatory comment that names the listener class, so the comment does not point at a type that no longer appears.

The edge cases are about keeping behaviour identical. The required-view failure message must still name the field, so the description strings stay untouched. For the clickable views, the cast must still run on the one `view` reference already fetched, not on a second lookup. That keeps the field, the stored `…View` reference and the listener target on the same object, so I use `castView` there and `findRequiredViewAsType` only for the non-clickable fields. The anonymous listener's `doClick(View p0)` override keeps its signature, which the new base class is expected to declare. Since all four listeners share one `onViewClicked`, nothing about routing changes.

Other binding classes need the same treatment: `CheckPurchaseReturnListActivity_ViewBinding`, `CheckSaleCancelListActivity_ViewBinding`, `CheckSaleReturnListActivity_ViewBinding`, and probably more beyond those. I'll sweep the project for any remaining `Utils.c(`, `Utils.a(` or `DebouncingClickListener` references so none is left half-migrated. I still need to look at each file's `unbind` method to confirm it only nulls fields and clears listeners on the stored views, with no use of the old names. I also need to confirm the ButterKnife version on the classpath exposes `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` with these signatures.

A test should inflate the activity and check that every bound field is non-null and of the declared type. It should also check that a layout missing one of the required ids throws with a message containing that field's description. For the clickable views, two taps in quick succession on, say, `tv_search` should reach `onViewClicked` once, with the tapped view passed through. After `unbind`, a click on a stored view should no longer reach the target.